Several image-selection activities build layout params from bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content", and one activity even carries a comment explaining it. The sizing should read plainly in the code so nobody has to decode it, while layout behaviour stays exactly as it is.

In this activity, matchWrapParams is a RecyclerView.LayoutParams created with (-1, -2), which makes rows fill the width and wrap their height. The gallery adapter's page ImageView gets a Gallery.LayoutParams of (-1, -1), so it fills its slot. These values are the platform's MATCH_PARENT and WRAP_CONTENT, and the named constants on ViewGroup.LayoutParams are the clear way to say so. zeroParams stays (0, 0), because zero is a real size and not a sentinel. Since the constants compile to the same integers, behaviour does not change.

I reference the constants through ViewGroup.LayoutParams instead of the RecyclerView or Gallery subclasses, so every call site reads the same way. The same pattern appears across the other select-image activities and the gallery activity, so I apply the change to all of them. I still need to check that each file imports android.view.ViewGroup. Some files need that import added, and this one probably already has it. No test change is needed beyond a build that compiles.